The generated DAO code resolves column indexes through helpers with misleading names. `Preconditions.getColumnIndexOrThrow` and `Trace.getColumnIndex` / `Trace.toStringList` do row-reading work but look like assertion or tracing utilities. The downloaded-items query in `DownloadedDao_Impl` should call a helper whose name says what it does, the same one the sibling DAOs use. Behaviour must not change, and a missing column should still fail before any row is read.

Right now the `SELECT * FROM downloaded` query in `DownloadedDao_Impl` looks up seven column indexes by name through `Preconditions.getColumnIndexOrThrow`: packageName, label, version, repositoryId, cacheFileName, changed and state. It does this before the `statement.step()` loop. The name `Preconditions` suggests argument checking, not cursor access, so anyone reading the DAO has to guess what it does. Sibling DAOs such as `CategoryTempDao_Impl` and `AntiFeatureTempDao_Impl` are moving the same calls onto `RowReader`. `ProductDao_Impl` is also moving its `Trace` column and blob helpers there, so this file should follow for consistency.

This is a pure rename of the receiver. The column names, the order of the lookups, and the throw-if-missing behaviour all stay as they are. The `try` block around the lookups also stays. I need to confirm that `RowReader` exposes `getColumnIndexOrThrow` with the same signature and semantics, and that the import resolves. I also want to check whether anything else still references `Preconditions` before I drop it. A test should run this query against a real table and check that each field maps to the right column. It should also check that a missing column still throws before any row is read.